The card sale report test only proves that one sale reaches RP_RES_CARD_SALE and the day's summary in RP_RES_CARD_SALE_STA_571, and that a second run adds nothing new. It never checks what happens when another sale with the same day and operator key arrives later. The summary should add that sale to the existing row and should not replace it or leave it out. Without a test for this, a regression in how the summary merges sales would go unnoticed. The existing card sale test should be extended so it covers this accumulation case.

Today cardSalesReachTheSalesAndTheirSummary inserts a single TF_F_CARD_SALES row with every value written into the SQL: done code 4100813, 50000 for both VALID_MONEY and SALETOTALMONEY, and 10 for both VALID_COUNT and SALETOTALCOUNT. It then runs RP_RES_CARD_SALE_571 twice. It asserts that exactly one sale row exists for PROCESS_NO 4100813 and that the summary's SALETOTALAMOUNT for operator 4100812 is 50000. This covers idempotence over two runs, but it says nothing about how a summary row that already exists is updated.

The missing case is a second sale for the same region, county, org, operator, card type and day. If the summary job overwrote the row or skipped it, the current assertions would still pass. To pin this down I need a second insert that differs only in done code, money and counts. Copying the long INSERT would be noisy, so I turn it into a single statement with placeholders for DONE_CODE, VALID_MONEY, SALETOTALMONEY, VALID_COUNT and SALETOTALCOUNT. JobTestSupport.update already accepts bind arguments, since the count helper calls are used the same way. I call it once with the original values and once with done code 4100814, 10000 money and a count of 2. Every other column stays literal, so both rows land on the same summary key. DONE_DATE is SYSDATE for both inserts, so they fall on the same day unless the test runs across midnight. I accept that small risk.

After the second insert I run the job once more and assert that SALETOTALCOUNT for operator 4100812 is 12, which is 10 plus 2. A value of 2 would mean the row was overwritten, and 10 would mean the new sale was missed. A sum is the clearest signal that values accumulate. Checking the count rather than the amount keeps the new assertion separate from the earlier amount check. It probably also depends on how the summary selects new sales, which the job itself decides and which may need a look if this fails.

I also update the Javadoc to describe the accumulation. No other file needs to change.